The shared base for the supply-and-demand screen tests can find a started screen only by asking the one activity that launched it. A test that opens a screen from the application context, such as the supply detail opened the way a hall row does, has no such activity to pass, so it cannot reach the screen. New tests for the detail screen and for orders also need to call the server as the logged-in user and pass Chinese text in query strings. Every test should be able to do both the same way.

Today `started(from, type)` loops over `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches `type`, and `next(from, type)` builds and sets up that activity from the intent. The doc comment already says the started list is shared by all screens. Robolectric keeps one list for the whole app, so the `from` argument adds nothing. Worse, it forces each caller to hold the launching activity. A screen started through `SDDetailActivity.startShareDetail(RuntimeEnvironment.getApplication(), ...)` has no such activity. I will drop the parameter and read from `shadowOf(RuntimeEnvironment.getApplication())`, which is the same shared list. One edge case: the loop throws away intents of other types while it searches, and that was true before too. Tests that check a non-matching intent, like the dialer, still read it straight from `shadowOf(detail)` before anything calls `started`.

Removing the parameter breaks every caller. In PublishTest, `next(hall, ...)`, `next(publish, ...)` and the others become `next(Type.class)`, and the other subclasses probably need the same edit. I'm changing the signature rather than adding an overload so that nothing keeps the misleading idea that the list belongs to each activity.

The new detail and order tests post comments and intents and confirm orders on the stub server as the current user. That needs the user's key, so I'm adding `call(path)`, which appends `&key=` plus `UserManager.getInstance().getKey()` to the existing `get`. Its paths must already hold a query string, because it appends with `&`. I'm also adding `enc`, a UTF-8 `URLEncoder` wrapper for the Chinese content and JSON in those queries. The tests should check that the detail shows a comment posted via `call`, and that `started` finds PhotoViewerActivity and ChatActivity after a tap.